AdPlayerController cannot declare its ExoPlayer property as delegated to ExoPlayerFactory, so it must call an accessor explicitly or keep its own reference, which can go stale across create and destroy. The controller's player property should always resolve to the factory's current player.

Today ExoPlayerFactory exposes getPlayer(exoPlayerController: AdPlayerController, property: KProperty<*>), which returns player!!. The signature already matches a read-only delegate (thisRef plus KProperty). But Kotlin's `by` needs a function named getValue marked operator, so the controller cannot write `val player by factory`. I will rename it to operator getValue rather than keep getPlayer and add a forwarding operator. The old name has no use beyond this delegate shape, and keeping two entry points invites drift. Any direct getPlayer callers still need a look and must switch to the delegated property.

The behaviour stays the same. Every read goes to the factory's current player, so a recreated player is picked up with no stale field. A read before createPlayer or after destroyPlayer still throws from the `!!`, as the comment says. The R import probably serves a resource reference elsewhere in this file. A test should pin three things. After createPlayer, the delegated property returns the factory's instance. After destroyPlayer it throws. After a second createPlayer it yields the new player.